Two private helpers in the hour-monitor SDK have parameter names that do not match what they carry. The expiry-report method takes a rule model but calls it as if it were an enum. The log-out method takes the progress text but calls it a student ID, and its doc comment repeats that claim. Rename these parameters and fix the comment so a reader can tell what each argument really is, with no change in behaviour.

In commintExpireData the first parameter is a ValidateModel.DataDTO named ruleTypeEnum. The body reads getId() and getRuleValue() from it to fill the PostValidateModel, so it is a full validation record and not an enum of rule types. In endPlayVide the first parameter is named stuID, but the only thing done with it is stopBean.setProgress(stuID + ""). The student info id comes from mStudyInfoId instead. The doc comment says "stuID as the progress text", which records the confusion without explaining it. Anyone changing the call sites could easily pass an actual student ID there.

The fix is a pure rename. ruleTypeEnum becomes model and stuID becomes progress, and the Javadoc now says it sends "the given progress text". Java call sites pass arguments by position, so no caller has to change. Because the parameter names are local to each method, there are no overrides or reflection to worry about. I leave the misspelled method names (commintExpireData, endPlayVide) alone. Renaming private methods is possible, but it touches more lines and is a separate cleanup. I also keep the redundant progress + "" concatenation, so that a null argument still turns into "null" exactly as before.

No logic changes, so no new test is needed. It is still worth checking that the file compiles. It is also worth a quick check of the existing callers of endPlayVide, to confirm they really pass a progress value such as playTime and not an identifier. If one does pass an ID, that is a separate bug that the new name will make easier to spot.